The lab results list screen, along with a few neighbouring on-call and lab screens, refers to the Fragment base class, the FlexibleAdapter list library and OkHttp response bodies through short, unclear names such as a.l.a.d_2, d.a.a.b_2 and g.c0, and through matching one-letter methods. Nobody can tell what these calls do without guessing, and the code probably does not build against the published libraries. These screens should use the libraries' documented names so they are readable and maintainable. Row display, search filtering, tapping a row and mark-as-read must behave exactly as they do today.

BaseResultsFragment extends a.l.a.d_2 and implements d.a.a.b_2.m. Its inner ResultItem extends d.a.a.l.a_2 and implements d.a.a.l.e_2, and it overrides methods named m, s, k and d. The click handler is A(int), and it looks up the row with adapter.U0. The list setup builds the decoration as a_2(...).n(true).m(), registers the listener with j0, and the search watcher calls f1, Z1, i2 and F0. Retrofit callbacks are typed Callback<c0>, and the host activity comes from getLifecycleActivity(). The comments already describe what each piece does, so the roles are clear even though the names are not.

The real problem is that these identifiers do not match any public API I can compile or read against. The fix is to map each one to the name its role implies. The base class becomes androidx Fragment and the listener becomes FlexibleAdapter.OnItemClickListener with onItemClick. On the item, m is filter, s is bindViewHolder, k is createViewHolder and d is getLayoutRes. On the adapter, U0 is getItem, j0 is addListener, f1 is hasNewFilter, Z1 is setFilter, i2 is updateDataSet and F0 is filterItems. The decoration becomes FlexibleItemDecoration with withDrawDividerOnLastItem(true) and withDefaultDivider(), the holder base becomes FlexibleViewHolder, c0 becomes okhttp3.ResponseBody, and getLifecycleActivity becomes getActivity. I could wrap the unclear names in local aliases or adapter classes instead, but that adds a layer that hides the library and still leaves readers guessing. A straight rename to the published names is smaller and clearer.

I am keeping the behaviour exactly as it is. The filter still lower-cases only the title and checks contains(query). bindViewHolder still clears the date text when it is empty. Empty search text still resets the filter to "" and reloads the full items list, while other text filters with 50 as the second argument. onItemClick still returns false on every path, still does nothing unless the host is a FragmentHostActivity, still calls pmMarkRead only when messageId is above zero and the row is unread, and still opens the conversation either way. The onResume null check on the activity stays in place. The @Override annotations matter here: if I map any method to the wrong library name, the build fails instead of silently dropping an override.

The same substitution is needed in the sibling files. LabResultsFragment moves to Fragment, LoaderManager.LoaderCallbacks and ResponseBody callbacks. OnCallCategoriesFragment and OnCallCategoryActivity switch their item lists to AbstractFlexibleItem and their popup to ListPopupWindow, with setAnchorView, setWidth, setAdapter, setPromptPosition, getListView and setPromptView in place of the one-letter calls. ApiClient's return types for pmMarkRead, getPmHistory and markReadAllLabResult still need a look, so that they really are Call<ResponseBody>. The build file's dependencies on fragment, loader, FlexibleAdapter and OkHttp also need checking. Other files that still reference the short names will need the same treatment.

One edge case needs care. getActivity() is nullable, just as the old accessor was, and I am not adding new guards beyond the ones already present, because that would change behaviour in a change meant to be a rename. I also need to confirm that the generic signatures line up, FlexibleAdapter<ResultItem> and ResultViewHolder(View, FlexibleAdapter), so that createViewHolder still returns the inner holder type.

For verification, the first check is that the module compiles against the real libraries. After that, a test should confirm the following. Rows appear with the last entry of results.rows first. Typing a lower-case part of a title narrows the list, and clearing the text restores every row. Tapping an unread row with a positive id issues pmMarkRead, stores unread as read locally and opens the conversation. Tapping inside a host that is not a FragmentHostActivity does nothing. A divider is drawn after the last item.